Parameter names in the market-extension services are misleading. `setLinks` takes a list of extension IDs under the singular name `extensionId`, and several service methods use names like `getEntity`, `deleteEntity` or `informationId` that don't describe the value. Rename them so each signature and its Javadoc state plainly what is passed. Behaviour must not change.

In `MarketExtensionServiceImpl`, `setLinks` takes a `List<Long>` called `extensionId`. It checks that the list is non-null and non-empty, then passes it to `linkService.getByExtensionIdIn`. The singular name suggests a single ID, which makes the loop over `dtos` harder to follow. I'll rename it to `extensionIds` and update its three uses. The logic stays the same. The same kind of naming problem shows up in related places: `MarketExtensionLinkService.getByExtensionId(Long getEntity)` and `delete(List<Long> deleteEntity)`, the implementation's `informationId`, and `MarketExtensionService.searchSingle`/`getById(Long getEntity)`. I'll rename those parameters to `extensionId`, `extensionIds` and `id`, and update the `@param` tags in the Javadoc to match.

This is a rename only, so I'm not adding any new methods or changing any types. Parameter names aren't part of a Java method's binary signature, so callers and overriding implementations keep compiling. Other implementations of these interfaces probably exist and may still need a look for consistent naming. No behaviour changes, so the existing tests covering link loading and deletion should pass unchanged. I'm leaving the null-return behaviour of `getByExtensionId`, noted in its comment, as it is.